The day-hour trigger stops only at an end date. If it is given a "stop after N runs" end, it ignores the count. It should fire exactly the requested number of times, starting at the start time and repeating every interval. Other trigger types presumably already support this end.

Right now DayHourTrigger's constructor only parses endOn when the end type is DATE, and the comment says endDate stays null under any other type. next() only checks DATE, so a COUNT end is never respected. I'll parse endOn as an integer into an endCount field when the type is COUNT. A bad number should fail with a RuntimeException, worded like the existing date-parse failure. In next() I'll keep a running count and return null once it equals endCount, otherwise increment it.

Because the constructor steps the calendar back one interval, the first next() lands on the start time. So a count of 2 with a 5-hour step should yield 08:00 and 13:00, then null. That is what the test pins down, beside the existing DATE case. An endCount of 0 would produce nothing. That probably deserves a look but isn't tested.